The success handlers in the superior-search result consumer still call collection helpers through unclear short names from the `i1.m` package (`s.x`, `s.l`, `s.p`, `j_2.c`). The code is hard to read and ties this class to helpers nobody can easily identify. The rest of the file already uses standard Kotlin runtime classes such as `Intrinsics`. These calls should go through the standard Kotlin collection helpers instead, and parsing and messages must behave exactly as they do now. The same cleanup is under way in the other presenters, so this consumer should match them.

Both branches of this consumer handle a successful `BaseResponse` the same way. They split `getData1()` of the `DashboardDto` on "@@" with `MediaSessionCompat.Y` and copy the parts into a mutable list. They read `posisi` from the element at `size() - 2`, then remove the last element repeatedly: three times in the first branch and four times in the second. If the first remaining element is not the empty string, they fill `profiles`, clearing it first when `pageNumber` is 1. Otherwise they pass the last element to `showMessage`. All of that logic is fine. What I want to fix is that the list operations go through `s.x`, `s.l`, `s.p` and `j_2.c`, whose names say nothing about what they do.

From how the calls are used, I read `s.x` as "to mutable list", `s.l` as "first", `s.p` as "last", and `j_2.c` as "last index". I'll map each one to the matching `CollectionsKt` call: `toMutableList`, `first`, `last` and `c`. Nothing else changes. That is the same one-to-one replacement the other presenters are getting, such as `CreateVdpPresenterImp` and `DeviceListPresenterImp`, so the codebase ends up consistent. I could instead rewrite the removals as index arithmetic or `subList`, but that would change the structure as well as the names. It would also make this file differ from its siblings, so I'll avoid it.

The part that needs care is the last-index call. The removals rely on `List.remove(int)`, which removes by position. The replacement must therefore return a primitive `int`. If it returned a boxed value, the call would resolve to `remove(Object)` and quietly remove nothing. The other presenters call it `CollectionsKt.c`, which is still an unclear name. I need to check that it really resolves and returns the last index as an `int` before I rely on it here. Importing `CollectionsKt` twice compiles, but it is redundant and probably worth tidying.

Edge cases stay as they are. If there are fewer than two parts, `size() - 2` throws. If the removals leave the list empty, `first` throws `NoSuchElementException`, and in the message branch `last` would too. I am not fixing those behaviours here, only keeping the calls equivalent.

A test should feed a `data1` string with a known number of "@@"-separated parts to each branch. It should check that `posisi` is the second-to-last part and that exactly three or four trailing parts are dropped. It should also check that a non-empty first field leads to profile parsing. Finally, it should check that an empty first field calls `showMessage` with the last remaining part.